The motorcade screens use the app's own list divider decoration classes, which are being retired. The motorcade list view should draw its row dividers with the standard AndroidX RecyclerView divider instead. It should keep the custom divide_motorcade drawable and vertical orientation, so the list looks the same.

MotorcadeListView sets up a vertical LinearLayoutManager. It then builds a ListDividerDecoration from the app's ui.view.decoration package, passing getContext() and 1. It swaps in the divide_motorcade drawable through setDrawable and adds the decoration to the RecyclerView. The sibling screens, MotorcadeActivity and RemoveFriendActivity, are moving off their in-house DividerItemDecoration onto androidx.recyclerview.widget.DividerItemDecoration, so this view should follow. I could keep the custom class, but that leaves one caller tying the package down.

The AndroidX class takes the same (Context, orientation) constructor and has setDrawable. That makes the fix an import swap plus the type name. The literal 1 matches DividerItemDecoration.VERTICAL, so orientation holds. The existing comment about the divide_motorcade drawable still applies.

One edge case is the last row. The AndroidX decoration probably draws a divider after it too, and I should check whether ListDividerDecoration skipped it. If any other code still uses the old decoration classes, I need to find it before deleting them. A check should confirm the rows still show the divide_motorcade line at the same spacing.